Network request callbacks in the user module take their failure type as BillingError, and the Rx emitter field uses the unclear type name `m`. Neither name says what it is. Please make these callbacks use clear, accurate types so the code reads correctly, and keep the failure behaviour exactly as it is today.

Right now AppUserResponseCallback extends RequestCallback<Response>. It stores an emitter typed as `io.reactivex.m`, and its onFailure takes a `BillingError`. On failure it logs under "app_user" using error.message, then calls emitter.onError with a Throwable built from error.toString(). The failure type is misnamed, because these are general request failures and have nothing to do with billing. The `m` type name is unclear. RequestCallback's onFailure signature probably moves to ResponseError across the project, so this override has to follow or it will no longer override anything. That means the import, the constructor parameter and the field all change together.

I will use ObservableEmitter, which is what the field actually holds. I won't add any wrapper or adapter. The logging and the onError path stay the same. The sibling callbacks (ObservableResponseCallback, CountryCodeRequestCallback, EditUserLoginCallback) and the blacklist and category code need the same rename. A test should check that a failure still produces a single onError whose message equals the error's toString().